In HybridCustomizerModel, several parameter and local variable names are misspelled or misleading: "customizator", "customizerConrolloer", and a "customController" that actually holds a DRC model. This makes the class harder to read and maintain. The names should describe what they hold, and behavior must stay exactly the same.

The constructor takes a HACGCJModel named customizator and passes it straight to super, next to frmCustomizerPageModel. In initCustomizerController, the controller from customizerModel.getCustomizer().getController() sits in a local called customizerConrolloer, a typo. The value from hybridCustomController.getDRCModel() is stored in customController, even though its type is HACGCCustomDRCModel. That last name is the worst of the three, because it suggests a second controller alongside hybridCustomController. I will rename these to customizer, customizerController and drcModel.

All three are a constructor parameter or method locals, so nothing outside this file refers to them. The getCPtr calls, the PsxParamsModel construction, the false ownership flag and the assignment to model stay as they are. I am not renaming fields such as customizerModel or parentModel, since other code may probably use them and that needs a separate look. The change is purely cosmetic. A compile check plus the existing behavior of initCustomizerController is enough, and no new test is needed beyond confirming that model is still built from the same DRC pointer.